The app talks to its servers through two separate API client classes. The message calls live in one, and the base-list downloads and event submission live in the other. Callers have to know which one to build. I'd like a single client that covers all of these calls, so that the screens, the data savers and the tests all use one entry point.

Right now ExpertMain holds an ApiClient2 field and builds it in onCreate from app.getVersionName(). ExpertReport does the same, ProcessSaver builds one in save(), and DataSaver takes an ApiClient2 in its constructor. ApiClient, meanwhile, only covers the message endpoints. I am moving the report unit, report type, process type, cert type, inspection item type and inspection item lists into ApiClient, along with submitEvent. They go in as a fetchList helper over the existing post and parseList calls, with a second endpoint URL beside the emergency one. I'm folding everything into ApiClient rather than keeping ApiClient2 and delegating to it, because one client means one cookie and one place to maintain.

In this file the change is just the import, the field type and the construction. The constructor still takes the version name. Every other user has to switch too, including the test that builds DataSaver with a client, and any remaining references to ApiClient2 still need a check. A test should show that DataSaver.save() still fills the local tables through ApiClient and that an event report still submits.